The hint in the file associations dialog tells users which installer step holds the selectable actions, but it takes that step name from a title that no longer matches the consolidated screens-and-actions view. The hint should name the step that users actually see, so they can find the actions.

FileAssociationsPanel builds its description hint by concatenating InstallerStep.ACTIONS_STEP_TITLE into the sentence about where the selectable actions live. The installer view is now centred on ScreensAndActionsPanel, which InstallerView adds as its child page and which ProjectFrame looks up for the selected application and for refreshing. A hint that cites the old step title points users at a step they can no longer find. Rewriting the text by hand with a literal step name would let it drift again, so I'll reference ScreensAndActionsPanel.SCREENS_AND_ACTIONS_NAME directly. That is the same source the setup-application hint and the PostInstallAction description switch to, which keeps every cross-reference consistent.

The import of InstallerStep goes away here and is replaced by ScreensAndActionsPanel. Whether InstallerStep still has other users needs a look before anyone deletes it. A test could assert that the dialog's hint text contains the panel's name constant.